Calling checkdidonline on a camera that is already connected tears down the live session. It disconnects the camera and drops its registration, so streaming stops. Checking whether a device is online should report its state and leave an already-connected camera connected.

At present checkdidonline gets the api through initP2PApi(did) and runs connect on it. It then reports the result to mCheckDidOnlineInterFace and always calls disConnect and removeApi(did). The existing comment even says the entry is removed when it was registered before the call. If the caller already had a live session for that did, the check kills that session, and the app loses its stream.

The fix is to read base_p2P_api.getConnectStatus() before calling connect and compare it with DEV_CONNECTED. When the session was already live, the check still reports the result but skips disConnect and removeApi. Otherwise the cleanup runs as it does now. An api that was registered but not connected is still removed, and the comment should say so. I shouldn't rely on connect's return value for this, because it can't tell a session the check created from one that was already up.

A test should connect the camera first, then run checkdidonline. It should see exactly one DEV_CONNECTED callback, see that getConnectStatus still reports connected, and see that the device is still connected.

Separately, the sendCmd doc should also say it returns false when the command queue is full.